On the post detail screen, the picture carousel code calls the banner through one-letter methods such as K(), J(), E() and u(). Nobody can tell what each call does, and the calls should match the banner's descriptive API, including its click-listener callback. The carousel must keep working exactly as it does now: same page offset, same autoplay and same click handling.

Today, a tap on banner_detail_iv calls banner.K(), then moves the ViewPager to data+1, then calls banner.J(). From the surrounding flow these are stop and restart of autoplay. Setup builds bList from the images, registers a BannerClickListener through E() with an a(view, position) callback, and then calls u(0), z(new ViewPagerLoad()), A(bList), r(true), y(3000) and I(). Read in that order, they are probably style, image loader, images, autoplay flag, delay and start. I am replacing each call with its descriptive counterpart: stopAutoPlay, startAutoPlay, setOnBannerClickListener, onBannerClick, setBannerStyle, setImageLoader, setImages, setAutoPlay, setDelayTime and start. This is a straight rename, not a restructure, so the +1 page offset, the direct use of position as an index, style 0 and the 3000 ms delay all stay as they are.

The banner class and the BannerClickListener interface have to actually declare these names. In particular, the interface's abstract method must be onBannerClick, or the anonymous class stops compiling. That needs a look in those types, along with any other screens that still use the old letters. A test should check three things: tapping banner_detail_iv with item n selects page n+1, the click callback still receives position unchanged, and autoplay runs on the 3000 ms delay after start.